The composable lambda wrappers do not all get their "changed" flags the same way. ActionWrapper and several others call MathUtils2.updateFlags. Other wrappers call methods named spreadBits, U, or a MathUtils2 copy of updateChangedFlags. All of these do the same job as the Compose runtime's own flag update, but they sit in an unrelated utility class under unclear names. I want every wrapper to get its flags from the one canonical runtime helper. That makes the behaviour obvious to readers, keeps it in step with the runtime, and removes the scattered duplicates.

In ActionWrapper, invoke switches on the kind and calls one of several toggle, check, switch, chip or tile composables, passing the boolean, the callback, and the Composer. The last argument comes from MathUtils2.updateFlags, with the literal 1 in cases 0 and 6 and the literal 49 in cases 2 through 5 and the default. Case 1 builds its call differently and I leave it alone. The problem is where the flag transform lives. The helper belongs to MathUtils2, which is an unrelated grab-bag, and sibling classes reach the same transform through other names: spreadBits in SequenceConfig, U in GroupHeaderContent, and a MathUtils2.updateChangedFlags in ScreenLambda. A reader cannot tell that these all mean the runtime's changed-flags update.

I could fold everything into one of the MathUtils2 names. I would rather import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. That names the real owner, and later the local copies can probably be retired once nothing else calls them, which still needs checking. I keep every literal exactly as it is: 1, 49, 385, 0x180031, 196609, and the `v1 | 1` and `this.flags | 1` expressions elsewhere. Only the function that receives them changes. Argument order, the casts on arg5, and the switch structure also stay as they are.

The same swap applies to DispatchLambda, LambdaWrapper, SetupLambda, ScreenLambda, SequenceConfig and GroupHeaderContent, plus any remaining callers found by searching. A test should drive each kind of ActionWrapper with a recording Composer and check that the flags each composable receives match the runtime's updateChangedFlags result for that kind's literal. That confirms the old helpers really were equivalent.